Choosing a new item in the spinner that allows re-selecting the same item can notify the selection listener twice. The listener should be called exactly once whether the user picks a new item or re-picks the current one, so that screens like the coverage country picker don't react twice.

Right now both setSelection overloads call super.setSelection and then always call selectTheSameOptionally(position). That helper runs after super, so selectedItemPosition already holds the new value, and it notifies the listener if one is set. When the position actually changes, the base spinner reports it as well. That gives two onItemSelected calls for one choice. The helper is only needed in the case where the base spinner stays silent, which is when the position is already selected. So I'll read selectedItemPosition before calling super, keep that as a flag, and call the helper only when the flag is set. Checking inside the helper afterwards can't work, because by then the old position is already gone. Its doc comment has to change as well.

Both overloads, the one with animate and the one without, need the same guard. A test should turn on real spinner selection in Robolectric, because the default shadow does not report selections the way a device does. It should choose a new country and then the same country again, and check that the listener was called exactly twice.